The FileProvider test for requirement A51 proves nothing about how the app behaves. It writes throwaway files into external storage and the cache, asks FileProvider for URIs by hand, and checks their names and sizes. It would still pass if the PDF screen never shared anything, or shared through some other path. The test should follow what a user actually does. Sign in, open the reports list, download a report, and share it from the PDF viewer. It should then confirm that the share goes out as a PDF content URI under the app's provider, and that the URI serves the downloaded file's name and bytes.

Today the test builds two files by hand. One is a 15-byte "report" under getExternalFilesDir in a Pulse folder, and the other is a 4-byte "photo" in the cache directory. It calls FileProvider.getUriForFile with the package name plus ".provider", then queries each URI for DISPLAY_NAME and SIZE. That only shows the provider's path configuration covers those two directories. It never runs an activity, so it can't tell whether a downloaded report is really shared through the provider from the PDF screen, which is what A51 is about.

I want the test to drive the real flow through the Host harness. MissionActivityTest.signedIn(1) gives a signed-in host. From there I start ReportsActivity and settle. I find the "Office safety" row in rv_report_list with MissionActivityTest.row and click its iv_download_pdf. After another settle I assert the current activity is PdfViewActivity and read the "path" extra it was started with. That path is the file the download produced, so it is the ground truth to compare against.

Next I trigger the share menu item with host.menu("action_share"). I pick up the next started activity through Robolectric's shadowOf on the current activity. That intent should be ACTION_SEND with type application/pdf, and EXTRA_STREAM should be a Uri whose authority equals the package name plus ".provider". Checking the authority ties the URI to the app's own provider instead of just "some content URI". Through the content resolver I query DISPLAY_NAME and compare it with the file name of the path. I also open an input stream and compare its bytes with Files.readAllBytes on the path. The byte check replaces the old SIZE check and is stronger, because it shows the provider resolves to the very file that was downloaded.

On edge cases: the settle calls of 3000 assume the download and the screen switch finish within that time. If the share menu uses a chooser, getNextStartedActivity may return a chooser intent rather than the ACTION_SEND itself, so I probably need to check how PdfViewActivity builds the share intent before I rely on getAction and getType. The cache-photo case from the old test is dropped. The new test covers only the report share, so the camera path would need its own coverage elsewhere if it matters. The imports follow the change: Application, RuntimeEnvironment, File and FileProvider go out, and Intent, the activities, R, Host, shadowOf, assertArrayEquals, InputStream and Paths come in.

Separately, the harness's StartApp entry point gets the ability to set Robolectric qualifiers from a "qualifiers" system property, for example a locale, before Host.launch(). That is unrelated to this test's logic but belongs to the same harness work.